The header row's builder interface is too thin to build a complete row. Through it, callers can set the group id and header title and attach bind, unbind and visibility listeners, but they cannot give the row a model id, choose its layout or override its span size. Epoxy needs distinct ids within a list, so anyone going through the builder has to drop down to the concrete model class. The builder should cover ids (numbers, char sequences, longs), layout and span override, plus setter-style names for the title and group, all returning the builder so calls can be chained.

Today ContainerHeaderItemModelBuilder declares groupId and headerTitle plus the bound, unbound and visibility listener hooks. ContainerHeaderItemModel can already set ids through its id overloads, change its layout with layout and set spanSizeOverride, but none of these are reachable through the interface. That leaves the builder unable to produce a row Epoxy can diff properly, because there is no way to give it an id.

I want to add these to the interface under their own names: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongs, spanSizeOverrideModel and layoutRes. I also want setHeaderTitle and setGroupId. Simply declaring id, layout and spanSizeOverride on the interface seems like the obvious move. But the model inherits those from EpoxyModel, and their declared return types probably clash with a builder-typed return, so separate names are the safer choice. Each implementation in the model stays a one-line delegation to the existing method: id(...), spanSizeOverride, layout, headerTitle, groupId. That way the id-combining and mutation rules live in one place. The set-prefixed title and group methods mirror the setter style the follow-user builder is moving to. I keep groupId and headerTitle under their current names because the model already implements them.

Edge cases: every id overload that takes numbers or char sequences accepts null for them, including the vararg parts. setHeaderTitle and setGroupId must accept null just like the plain forms. idCharSequences has to pass the first part and the rest through unchanged. A test should check that each builder id method yields the same id as the matching id(...) call, including the two-long and char-sequence-with-long forms. It should also check that layoutRes changes the layout the row reports, that a null title set either way gives equal models, and that every method returns the same instance for chaining.